In GiftDanMu the filter state field shared across channel messages is called just `f`, so it is hard to tell what it is at the places that use it. It should get a descriptive name that fits the class's member naming, with no change in behavior.

The class holds one ChannelMsgRecvFilter instance in a field named `f`. It is passed to ChannelChatFilter.filter for each incoming message in the append path, after the VIP emoticon replacement, and it is cleared in leaveCurrentChannel so the state does not carry into the next channel. At those call sites the one-letter name says nothing about what the object is, even though the field's comment explains its lifetime. I'm renaming it to mChannelMsgRecvFilter, following the usual m-prefix convention for members.

This is purely a rename, so there are only three places to touch: the declaration, the filter call, and the clear() in leaveCurrentChannel. The initializer, the early return for filtered messages, and the stopDanmu call all stay as they are. The field is private, so nothing outside this file should be affected, though a quick search for other references is cheap. No new test is needed; existing behavior, where filtering still drops messages and leaving a channel resets the state, should be unchanged, and a build confirms no stale references remain.